Date and time display helpers are currently reached through a general catch-all helper class. The report screens, including the monthly ingredient stock graph's time picker, should take their date and time formatting from a single utility dedicated to dates. This keeps the formatting logic in one place that is easy to find and keeps the report code consistent.

This listener handles the time picker for the monthly ingredient stock graph. An end pick is stored as LocalTime.MAX with the chosen hour and minute, so the whole end minute counts. A start pick is stored at second 0. Either way the value goes into the fragment's endTime or startTime, the matching field gets the time formatted as hours and minutes through AppHelper.formatLocalTimeHm, and refresh() runs. The only issue is where that formatter lives. AppHelper mixes unrelated concerns, and the other report tasks are being moved to a date-focused DateUtils class. One fragment currently goes through CommonUtils for the same formatting, and it is moving to DateUtils as well.

I point the import and both calls at DateUtils.formatLocalTimeHm and leave the time construction and the refresh order untouched. A wrapper kept in AppHelper would avoid touching callers, but it would keep two entry points alive. I still need to check that DateUtils exposes formatLocalTimeHm with the same output, and that nothing else in this file uses AppHelper. A test should confirm that 17:30 still renders the same in both fields, and that endTime still ends at the last nanosecond of the minute.